Several identifiers in the Bluetooth proxy service are misspelled. There is a private method named "showDeviceDisconected", a local flag "dissconnect" in the client read handling, and locals "adress_client" and "adress_provided" in the disconnect broadcast receiver. The misspellings make the code harder to search and read, and they invite more typos when someone next edits it. The settings screen has similar misspellings that are being fixed at the same time. I want these names spelled correctly with no change in behaviour: the same methods run, the same flags are set, and the same devices are matched.

In BTProxyService, showDeviceDisconected is a private method. It is called from the client's stop-read-write path after "StopReadWrite for Client" is logged, and from the broadcast receiver once it has closed a client's socket because the device disconnected. In the read handling, dissconnect is a local boolean. It starts false, stays false when the user confirms pairing, becomes true on USER_SERIAL_REFUSED, and when true the code sleeps and then calls client.stopReadWrite. In the receiver, adress_client holds the remote device address, or "error" when there is no remote device. adress_provided holds the broadcast device's address, or an empty string when the device is null. The two are compared with equals. The only problem is the spelling.

I am doing a plain rename in place and not restructuring anything. A rename is easy to review because it cannot change logic. The method is private and the rest are locals, so every reference is inside this class and nothing outside depends on the old names. The method has two call sites, and both get the new name. The flag appears in its declaration, its two assignments and the final check, and all of them are renamed together. The two address locals are used only in their one comparison.

One nearby name I am leaving alone is the Client method updateDeviceInfo, which is spelled correctly. I am not touching log strings, because someone may grep for their exact text. In SettingsActivity, SETINGS_KEY_LATEST_OUDIE_VERSION becomes SETTINGS_KEY_LATEST_OUDIE_VERSION. That constant is public, so any other class that refers to it also needs updating, and I still need to search the project for those references. Its string value "ol_latest_oudie_version" stays the same, so stored preferences remain readable. The strHuaweiProctected* fields there are renamed as well.

No new test is strictly needed, since a successful compile shows every reference was updated. If I add anything, it should confirm the behaviour is unchanged. A refused serial should still disconnect the client after the delay, and a confirmed one should not. A disconnect broadcast should still close the socket and show the disconnected notice only for the client whose address matches.